The keyboard layout listener on the live login page reaches into the fragment's binding through a Kotlin property delegate and a reflection-style property table. The fragment now exposes its binding directly. The listener should read that instead, keeping the null-when-view-is-gone behaviour.

Right now onGlobalLayout pulls host.bindingProperty, a ReadOnlyProperty, and calls getValue with LiveLoginFragment.DELEGATED_PROPERTIES[0] to get the LiveLoginBinding. That ties this Java class to the fragment's delegate internals and to the order of its delegated properties. LiveLoginFragment now holds a plain nullable binding with a private setter. It assigns the binding in initView and sets it back to null after super.onDestroyView, so the delegate and the property array are no longer there to reach. The simplest fit is to call host.getBinding() from Java and drop the kotlin.properties and kotlin.reflect imports.

The null check has to stay. The fragment clears binding in onDestroyView, and it removes the listener there first, but a layout pass racing teardown could still see null. In that case nothing moves. The zero-height guard before layout stays as it is. A test should check two things: a global layout with no binding does nothing, and with a bound view the footer translation still follows the keyboard height.